Genre names are cached in two places: the shared genre cache and a second set of movie/TV caches, with their load languages, on ModeStrategy's companion. Code that reads one copy can see nothing while the other is filled, so genre names under posters can go missing or come from the wrong language. There should be one cache, with its languages, that every reader sees. Drawable rendering should also start and end the same kind of group so it restarts correctly. The image loader should be built with the app context.

Today ModeStrategy's companion keeps its own @Volatile movieGenresCache, tvGenresCache and their language strings. GenreCache keeps only the two maps. MovieComposables reads ModeStrategy.movieGenresCache directly, so whichever copy a loader fills, some reader can miss it. I want GenreCache to own all four values. That means adding movieGenresCacheLanguage and tvGenresCacheLanguage to it, @JvmStatic and @Volatile like the maps, so a map is reused only for the language it was loaded in. Rather than delete the companion properties and chase every Kotlin caller, I delegate each one to GenreCache by property reference. Reads and writes then go straight through to the single volatile field, and existing Kotlin code keeps its names. Java callers lose the plain static field, so MovieComposables switches to GenreCache.getMovieGenresCache(). Any other Java access to those fields still needs a look.

renderDrawable opens a plain group with startGroup but closes it with endRestartGroup, then attaches a restart lambda. Those calls need to match, so it should take a ComposerImpl and call startRestartGroup. On the returned scope the lambda goes into block rather than updater, replaying the same drawable and changed flags. The skip rule stays as it is: 4 when the drawable changed, otherwise 2, ORed with the caller's flags.

getImageLoader should pass the context to ImageLoaderBuilder, which probably needs it now. The cache directory setup stays the same.

A test should pin down three things. A value written through ModeStrategy is visible from GenreCache, and the reverse. A mismatched language does not reuse the map. A restarted renderDrawable receives the original drawable and flags.